The JSON report takes its loss warning and error levels from the global GUI preferences. It ignores the project's own report preferences, which the other report formats use. The JSON output should use the same levels as the other formats, those of the preferences the report is made with.

Right now the JsonScenario constructor fills lossConfiguration by parsing ByteBlowerPreferences.getWarningLossLevel() and getErrorLossLevel() as doubles. So the JSON report always reflects the global settings, even when a project overrides them. If either string does not parse, the constructor throws NumberFormatException. It also ties the JSON generator to the GUI preferences class. The ReportData handed in already carries the report's preferences, through data.getPreferences(). That gives typed LossLevelParameter values, so I read level() from those and drop the import of ByteBlowerPreferences. Parsing the strings more defensively would still give the wrong, global values, so I won't do that.

The keys "warningLevel" and "errorLevel" stay the same, so JSON consumers see no format change. A test should generate a JSON report from a project whose loss levels differ from the global defaults. It should then check that lossConfiguration holds the project's fractions.